The methods on the PlayerCallback2 listener interface have names that don't match the events they deliver. The play-started notification arrives as onSeekComplete. Buffering start and end arrive as onCompletion and onPrepared. The audio session id arrives as onStateChanged. Track completion arrives as onStop. Every implementer has to remember this mapping, and their log lines already name the real event rather than the method. Each callback method should carry the name of the event it reports, so the code reads truthfully and new listeners are hard to wire up wrong. Runtime behaviour must not change.

PlayServiceCallback turns numeric feedback messages from the service into PlayerCallback2 calls, and the names do not fit the messages:

- The FEEDBACK_ON_PLAY branch stores duration and the playing flag, then calls onSeekComplete.
- 2039 reads audio_session_id_result and calls onStateChanged.
- The completion branch calls onStop before resetting the current media's position.
- 2019 updates the current position and calls onPrepared.
- 2018 (buffering start) calls onCompletion.
- The buffering-type message calls onBufferingUpdate.

Implementers such as MediaPlayStrategy and PlayerPresenter log "onBufferingEnd", "onPlay" and so on inside methods with other names. The dispatch itself is right. Only the vocabulary is off by one slot in several places.

I could swap the calls in the dispatcher to match the current names, but that would send events to the wrong handler bodies. So I'll rename the interface methods so that dispatch and handler bodies stay paired exactly as they are now:

- onSeekComplete becomes onPlay, onStateChanged becomes onAudioSessionId, onStop becomes onCompletion.
- onPrepared becomes onBufferingEnd, onCompletion becomes onBufferingStart, onBufferingUpdate becomes onBufferingEvent.
- The two leftover methods, onVideoSizeChanged and onRelease, take the freed names onPrepared and onSeekComplete.

Because the freed names get reused for different events, I must rename every implementer in the same step. A stale override would otherwise compile silently against the wrong event.

That means the interface, PlayServiceCallback, MediaPlayStrategy, PlayerService, PlayerPresenter, FlowMusicPlayerTest, and probably other implementers I still need to check. In PlayerPresenter the forwarding comment has to be rewritten: most events now go to the presenter callback of the same name, and only onSeekComplete and onCompletion remain exceptions. The PlayerService bodies keep sending the same message codes and keys. In the test, the heard list entries ("prepared", "completion", "started") should stay tied to buffering end, buffering start and play respectively, so the test keeps pinning that each feedback message reaches the same handler body as before.